Styled text in the paged dialog goes wrong around hard line breaks: after a newline, colour and style runs land one character late, and runs that cross a break run one character too long. Lines can also wrap where the drawn text does not fit. Styling and wrapping should match the displayed text.

Before splitting the content, the setup code sets size, style and effect on `this.font` but never takes the font face from the panel. The measured widths therefore come from whatever font the field already holds, not the panel's `getFontType()` that `drawPageLines` draws with. I will fetch it fresh from `FontFactory` with the panel's type before setting its size and style. One thing needs a look: whether `FontFactory` hands out a shared instance that these setters would change for other users.

In `splitLines`, when the chunk that follows a break starts with "\n", that character is dropped. It takes up a position in the content, so the offsets of the `spans` after it no longer line up with the joined lines. When I drop it, I take the total length of the lines output so far as the position. A span that starts after that point moves back by one. A span that covers the point loses one from its length. This also covers a span that starts exactly on the newline. A test should check that a run after a newline still styles the same characters, that a run crossing a newline is one character shorter, and that a run before the break stays as it is.